When an archive folder holds a subfolder next to the archived files, archiving a file with a keep count that leaves only that folder does not finish cleanly. It should still archive and prune the files, leave the subfolder untouched, and return.

The pruning loop in FileArchiver lists the archive folder, picks the oldest entry with getOldestFile, deletes it and lists again, for as long as more than numberOfFiles entries remain. A subfolder counts as an entry, so with a keep count of zero the list never gets short enough. If getOldestFile skips folders, as it probably does, it returns null once only the folder is left and the delete call throws. If a delete merely fails, the list never shrinks and the loop spins. I want the loop to stop when no oldest file comes back or a delete reports false, rather than filter folders out of the count, which would change how the limit reads.

A test should create a "kept" subfolder under the archive's feed folder and archive a data file with zero to keep. It then checks that only "kept" remains there and that the source file is gone. The loop's comment also needs to name the new stopping cases.